The combined date-and-time text built from API dates uses a 12-hour hour with no AM/PM marker. An afternoon time like 2:30 PM shows as "02:30:00", the same as 2:30 AM. It should give the 24-hour hour, "14:30:00", so the time is unambiguous.

The test for FenmeNia pins a fixed default time zone and checks several helpers against the same timestamp, /date(1718375400000)/. gettime reports "2:30 PM", but getDateFromAPIDateTime currently gives "14-Jun-2024 02:30:00", so the afternoon is lost. Its pattern probably uses a 12-hour hour field and no AM/PM marker. I want the 24-hour hour, giving "14-Jun-2024 14:30:00". Adding an AM/PM marker would also work, but it changes the string's shape for every caller, while the 24-hour fix keeps the same layout. I still need to check where callers show or parse this string, in case any of them expect the 12-hour form.

The test should keep the pinned zone, restored in the finally block, and assert the exact 24-hour string. The "soon" passthrough and the date-only helpers should stay as they are.